The Ethernet tools screens that read a couple of text fields and write them to the device each build the same form by hand: a label beside each field, then a centred Write button below. Each screen also carries its own identical "values written" handler. Date and time is one of these screens, and it duplicates both pieces. I want it to use one shared form layout and one shared write-completion behaviour, with no visible change. Keeping the pieces in one place matters because future tweaks to spacing or to the confirmation would otherwise have to be repeated, and could drift, across screens.

Today buildComponents in SetDateAndTimeScreen sets its own GridBagLayout. It places "Date (yyyy-MM-dd):" and "Time (HH:mm:ss):" labels in column 0 and the date and time fields in column 1, which stretches horizontally with weight 1.0. The Write button spans both columns in row 2, centred, and every cell uses insets of 5, 10, 5, 10. It also defines handleWrite(int), which clears the busy state and shows the "device_values_written" info dialog. DeviceInformationIdScreen and ManagerNtpScreen repeat the same code almost line for line, and only the labels, the field widths and the number of rows differ.

So I am moving the layout into EthernetScreen as layOutFields(button, label, field, label, field, ...). It reproduces the same constraints for each pair and puts the button on the row after the last pair. This screen then reduces to one call. I prefer alternating label and field arguments over a small holder type because the call sites stay readable. The cost is that an odd-length argument list or a wrong type only fails at run time, or silently drops the last label, so every caller has to pass strict pairs. The handleWrite copy goes away too, and I expect the shared version to live in the base class. The updaters are found by their handle* names, so that method probably still has to be public, keep the name handleWrite and take an int; I will check how the maker dispatches it. The GridBag, Insets and JLabel imports go. PnmDialog stays, since this file probably still uses it for its parse-error messages, which is worth confirming.

A test should check that the date, time and button components keep their previous grid positions, weights, fill and insets. It should also check that a completed write on this screen still clears the busy state and shows "device_values_written".